When a child layer UI, such as an overlay, is added to a CompoundLayerUI, changing its state afterward does not repaint the layer. Locking the overlay or changing its alpha leaves the layer showing the old image until something else causes a repaint. Each child's state change should repaint the layer it sits on, whether the child was added before or after the compound UI was set on the layer. This matters because lock and unlock feedback currently goes stale.

Today CompoundLayerUI keeps its children in the layers list and only paints them in order. It never calls installUI on them, so they are never attached to any JXLayer. A child like OverlayPainter probably asks for a repaint through AbstractLayerUI's own state-change mechanism, and that only reaches layers the UI has been installed on. Since no child is installed, its setLocked call does nothing visible. The fix is to have the compound remember the JXLayer it is installed on and pass install and uninstall through to its children. I could instead wrap each child and forward its changes, but installing the children on the same layer reuses the library's own path and needs no extra plumbing.

Order matters in two places. In installUI, the children go first and super.installUI goes last, so the layer keeps the compound's event mask rather than whichever child happened to be installed last. In uninstallUI I uninstall super first and then the children. Children added after install must be installed right away. When a child is removed, it is uninstalled only if it was actually in the list and a layer is set. If layers is still null, removeLayerUI returns early as before. A test should build a JXLayer with the compound, add the overlay afterward, and check the painted pixel before locking, while locked, and after unlocking.